Restoring an electronic-supermarket SKU to the shelf always reports success, even when the database update affects no row. The approval record also always records the "shelved" state, whatever state the SKU actually ends up in. Callers need a truthful success flag and an approval record that matches the SKU's real resulting state.

Today the recovery path builds a SkuRecoOnShelfRspBO and sets isSuccess to true no matter what the update returned. It already holds an updateResult, so a failed or no-op update still shows up to the caller as success. I want the flag to be 1 == updateResult, so success means exactly one row changed. Zero rows or more than one both count as failure. I'm assuming updateResult is an int row count, which I still need to confirm. The catch block's error path stays as it is.

The approval step writes Constant.SKU_STATUS_SHELVED into ApproveSkuStateUpConReqBO unconditionally. The recovered state may legitimately differ, for example a pending-approval state. So I'll pass the skuState that was actually applied. That means the method building the approval request already has skuState in scope, and its callers need no updating. Tests should check three things: isSuccess is false when the update returns 0, it is true when the update returns 1, and the approval request carries the computed state, not a fixed constant.